Broadcast messages between screens are identified by bare integers such as 15, 18, 21 and 23. Senders and receivers must agree on these numbers, and a typo or collision fails silently. Each message type should have one shared, readable name that every sender and receiver uses, so the pairing is obvious and the numbers cannot drift apart.

In CommunityFragment, onMessage checks messageType == 15 and then calls formatCommRed(). A comment has to explain that 15 means "entered a community, recompute the red dot". The senders, MyCommunityListActivity and MyComActivity, also call BroadNotifyUtils.sendReceiver(15, null) with the literal. Nothing ties these three places together except the number itself. The same pattern appears for the other codes: 0 for the LBS city update, 13, 17, 18, 21 and 23.

I'll use the shared constants holder in com.lanvifen.app.utils, NotifyContaces, and switch both the sender and receiver sides to the named value for each message, here UPDATE_COMM_RED_POINT. The holder's name is an odd spelling, but it is what callers will import, so I'll keep it. Each constant must keep the exact integer that is sent today, otherwise messages stop arriving. I'll need to check that no two names end up with the same value. The bare 22 case in DirectSeedingActivity still needs a name later. A test should confirm that sending the named red-point message still makes the fragment call formatCommRed(), and that the existing city-search behaviour in HomeNewsTest still passes.